Every persistent entity class, FloatValueVariationPoint among them, raises TresosDBException with bare integer codes. A 3 means a bad parameter, 2 an unknown name or wrong type, 6 a database mismatch and 8 an entity that is not persistent. Anyone reading or maintaining these classes has to guess what each number means, and callers who branch on the code have nothing readable to compare against. The codes should be expressed through named constants on TresosDBException across all entity classes. The numeric values that callers receive must stay the same, and the messages must stay untouched.

In FloatValueVariationPoint every failure path builds a TresosDBException from a literal int and a message. The load and save guards use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent check in the save path uses 6 ("Parent element is not part of the database"). The references-only save on an unsaved entity uses 8 ("Entity is not persistent"). All the name dispatch switches for children, references, associations and attributes use 2 in their default branches, and so do the instanceof checks against ISwSystemconst. The numbers carry meaning, but nothing in the code states it.

The meaning can be read off the messages. The 3s all reject an argument or precondition supplied by the caller. The 2s reject an unknown name or a value of the wrong type. The 6 is about database membership, and the 8 about the entity's lifecycle state. I will use TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE for these four. Each use needs to reference the same constant by the same meaning in every entity class: BlockState, Compiler, CanFrame and the rest follow identical guard patterns with the same literals.

The constants belong on TresosDBException itself, not in a separate holder or a local static in each entity. That keeps them next to the constructor that consumes them, and callers already catch this type. I am not switching to an enum or to subclasses. Either would change the constructor signature or the catch behaviour for existing callers, and the goal here is readability, not a new error model. The constructor keeps taking an int, so each constant must equal its old literal exactly: 3 for CODE_INVALID_PARAMETER, 2 for CODE_INVALID_TYPE, 6 for CODE_DATABASE and 8 for CODE_STATE. Otherwise any caller that branches on getCode, or whatever the accessor is called, would silently change behaviour. I need to check whether TresosDBException already defines constants for these or other values, so I do not introduce duplicates or collide with an existing number.

This change must not alter any condition. The m_dbId < 0L checks stay as they are, and so do the four-way test for a different TresosDB on an already persistent entity and the (refs & DB_SAVE_BOTH) == 0 mask test. The DB_SAVE_ASSOCIATIONS path is also unchanged. Messages stay byte-for-byte identical, including the concatenated names from getSimpleName and the switch argument. The only edit per throw is the first argument.

Beyond this file, every generated or hand-written entity needs the same substitution. That includes other guards such as "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", which also use 3. I should search the project for "new TresosDBException(" followed by a digit to catch stragglers. I should also look for code that compares exception codes against literals, since that code ought to move to the constants too. If the entities come from a code template, the template has to be updated as well, or the literals will return on the next generation.

A test should pin the numeric values of the four constants to 3, 2, 6 and 8, so that a later renumbering is caught. Behavioural tests should trigger a few paths and assert both the constant and the unchanged message. Calling dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER. Asking for an unknown attribute or association name should give CODE_INVALID_TYPE. Calling dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE. Saving under a parent from another TresosDB should give CODE_DATABASE.